The ORAWSV client code carries redundant casts, such as wrapping the result of getORAWSVPort in a java.rmi.Remote cast inside the getPort methods. These draw compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In ORAWSVService_Impl, both getPort overloads return getORAWSVPort() wrapped in an explicit (java.rmi.Remote) cast. It is only redundant if getORAWSVPort's declared return type already is, or extends, java.rmi.Remote. I still need to confirm that. If so, the cast is a no-op and the compiler flags it. The matching logic stays the same. The two-argument overload returns the stub only when portName equals orawsvPortQName and serviceDefInterface equals orawsvPortTypeClass. The single-argument overload checks only the interface. Any exception, including a NullPointerException from a null portName, is still wrapped in ServiceExceptionImpl.

I drop the cast rather than add suppression annotations, since removing it is simpler and changes no bytecode behaviour. The same cleanup runs across the sibling serializers, encoder, registry and stub: unused locals, casts on getInstance() and getRequest(), and a needless "== false". No new test is needed beyond checking that everything compiles and that getPort still returns the stub for the exact port and interface match.